If the document editor is killed before the user saves, the unsaved document sits in the recovery file and only comes back when the user happens to start a new document. When the app starts, that leftover document should reopen straight away, so the user can finish it or throw it away.

Today MainActivity, on a fresh start, only adds the modules fragment. TransactionActivity keeps a recovery file while a document is being edited and deletes it through session.deleteRecovery() once the document is saved. If the process dies first, the file stays behind, and the user finds the document again only by opening a new one from the documents list. I want the check at app start. When savedInstanceState is null, I look for the recovery file under getFilesDir(), in "recovery/", named after the open database's file name with its extension swapped to ".bin". If it exists, I start TransactionActivity. That naming has to match exactly the path the session uses when it writes the file, so I still need to compare it with the session code. Checking only on a fresh start means rotation and recreation don't open the editor a second time.

I check only the file's existence. I leave parsing it to the editor, which already knows how to load its own recovery file. The crash-recovery test now builds MainActivity and expects the next started activity to be TransactionActivity. It then starts that editor and checks the client and the line quantity. Separately, saving should call notifyChanged() rather than notifyTableChanged("dokumenty"), because the save also writes the history and the amounts due. The history test checks that the list refreshes immediately.